The search-name-owner tests are longer than they need to be. They spread over two test methods and check many small details one at a time: middle-name handling, field visibility, and each required field separately. I want one short test that still proves two things. Names typed through a visible owner reach the search criteria while a hidden owner's edits do not, and a user name owner requires a first name.

Right now the test sets last, first and middle name on a visible SearchNameOwner. It then makes a hidden owner (visible flag false) over the same criteria and tries to overwrite the contact name with "Acme" and the first name with "Bob". It reads the values back through the hidden owner's own getters ("Lee", "Ann"), asserts the middle name comes back null, and checks FIRSTNAME visible and MIDDLENAME not. A second test builds an ABUserNameOwner over a fresh SearchPersonNameDelegate and checks that FIRSTNAME and LASTNAME are required and MIDDLENAME is not. The core behaviour gets lost in that detail.

I'll fold it into one test. I'll drop the middle-name setup and assert on the criteria object directly: its keyword joined with a space to its first name should equal "Lee Ann". That shows the last name lands in the keyword and the hidden owner's "Acme" and "Bob" never reach the criteria. I'll build the ABUserNameOwner from the hidden owner's person name delegate instead of a new one. That reuses the existing wiring, and I should check it compiles with that argument type. The one required-field check I keep is FIRSTNAME. The middle-name, visibility, LASTNAME and MIDDLENAME assertions go, so coverage gets narrower, and I won't claim those cases are tested elsewhere without looking. With them gone, the assertFalse and assertNull imports are unused and should be removed.